The name-style handling for pinyin sorting compares and returns bare integers such as 2, 3 and 4. Readers cannot tell which script each number means, and the values can drift from the Android contacts name styles they mirror. The code should state those styles by name, with sorting behaviour unchanged.

Today `NameConverter.getConverter` builds a `PinyinConverter` when the style is 3 or 4, and `resolveStyle` maps 2 to 3 unless the current language is Japanese or Korean. `PinyinMode`, `PinyinSortCursor` and `PinyinIndexSorter` use the same raw codes (0 through 5). These numbers line up with `ContactsContract.FullNameStyle`: UNDEFINED, WESTERN, CJK, CHINESE, JAPANESE and KOREAN. So I will use those constants everywhere instead of adding a private set of our own, which could drift from the platform's. Every caller has to switch in the same pass so the values stay consistent across files.

This is meant to change no behaviour. The grouping of the `&&`/`||` condition in `getConverter` looks suspicious, and that needs its own look rather than being folded into a rename. The comment in `resolveStyle` still speaks of 2 and 3, which stays accurate because the constants hold those values. Tests should confirm that `detectStyle` still returns the same style for Latin, Han, kana and Hangul input and for null. They should also confirm that `resolveStyle` still sends CJK and UNDEFINED to CHINESE, JAPANESE or KOREAN according to the locale.